DownloadProgramMembersInjector and its sibling injector classes implement an interface imported as f.b_2. That name says nothing about what it is. These classes should declare Dagger's standard MembersInjector contract, so readers and tooling see them for what they are: field injectors wired through the normal dependency-injection path.

DownloadProgramMembersInjector currently implements b_2<DownloadProgramActivity>, imported from f.b_2. What that type is remains unclear from its name. The class body is a set of static setters such as injectProgramStore, which just assign dependencies into activity fields. That is exactly the role of dagger.MembersInjector. Declaring the real Dagger interface makes the intent readable and ties these classes to the framework the project already uses, since dagger.android appears elsewhere.

The change itself is small: swap the import and the implemented type, and keep the generic parameter and every static setter the same. The same swap has to happen in every sibling injector (HomeActivityInjector, GlobalPoolMembersInjector, the ShoulderPosition fragment injectors and others) so the codebase is consistent. I still need to check whether anything else references f.b_2, or whether instance methods required by MembersInjector need implementing. A compile of all the injectors is the main test, together with a check that the setters still assign the same fields.